The test helpers and tests are hard to read. One-letter names like `v` and `r` hide what they hold, and views are looked up by bare numbers like 10 or 8. I want descriptive names and named view IDs, so the tests read clearly and don't break silently when layout IDs change.

In `Ads.ad`, the mock ad response builds every tracking URL (start, skip, end, click) and the video URL from a local called `v`, which is the server's root URL. The letter says nothing, and it is easy to confuse with the "v.mp4" path it gets glued to. The dispatcher in `MedSupport` already calls the same value `base`, so I'll rename this one to `base` too. The helpers then match, and whoever reads the JSON concatenation sees what each URL starts from. The rename is purely local and the response body stays byte-for-byte the same. I'm not changing the JSON layout or pulling out a builder, since that would widen a cleanup into a behaviour change.

The same tidy-up goes through the companion tests. `MedSupport`'s dispatcher parameter `r` becomes `request`. The literal view IDs passed to `findViewById` are replaced with the `AdLayoutBuilder` constants `ID_CLOSE`, `ID_ACTION`, `ID_WEB`, `ID_COUNTDOWN`, `ID_PLAYER` and `ID_SOUND`, which the tests import statically. No new test is needed. The existing full-screen, reward and mediation tests should pass unchanged, which confirms the response and the IDs still resolve the same views.